The thread-context helpers in this file are hard to follow because nearly every name is opaque. The marker for "nothing was updated", the folding functions that count, find, update and restore thread context elements, and the methods of the `ThreadState` holder all carry single letters or letter-number pairs, and one local variable is called `invoke` though it holds a count. Anyone reading or changing this code has to trace each name back to its body. The names should say what each piece does, and behaviour must not change at all.

The file handles `ThreadContextElement`s in a coroutine context. `b` folds the context with `b_3` to get 0 when there are no such elements, the element itself when there is exactly one, and the count when there are two or more. The first element sees the Int 0 and is returned as it is. The second sees a non-Int, treats it as 1 and yields 2, and each later one adds one more. `c` uses that result: 0 becomes the marker `a_4`, a count builds a `ThreadState` and folds `d_4` over the context to call `updateThreadContext` on each element and record the old values, and a single element updates directly. `a` reverses this. It returns early on the marker. For a `ThreadState` it rewinds the index and folds `e` to restore each element with its saved value. Otherwise it uses `c_3` to find the single element and restores it.

The logic is sound. The problem is readability: `a_4`, `b_3`, `c_3`, `d_4` and `e` say nothing, and `ThreadState` exposes `a`, `b`, `c` and `d`, so `state.a(oldValue)` and `state.d()` read as noise. I'll rename the marker to `ZERO` and the folds to `countAll`, `findOne`, `updateState` and `restoreState`. The local in the counting lambda becomes `count`. In `ThreadState`, `a` becomes `append`, `c` becomes `start` and `d` becomes `take`. The getter `b()` only returned the private constructor parameter, so I'll make `context` a public `val` and drop the getter instead of renaming it. That is simpler than keeping a wrapper method.

I'm leaving the internal top-level functions `a`, `b` and `c` alone for now. They are probably called from other parts of the project, so renaming them means finding and updating those call sites, and that is better done as a separate step. All the renamed vals are private to this file, so they can't break outside code. `ThreadState` is internal, though, so I still need to check whether anything else in the module calls its old method names or `b()`. The marker comment in `a` mentions `c` by name, and that stays accurate because `c` keeps its name.

Behaviour must match exactly. The marker check in `a` compares by identity with `===`, so the renamed `ZERO` must still be one shared `Symbol` instance. The counting lambda has to keep its odd but deliberate sequence 0, element, 2, 3 and so on. Renaming the local must not change the `as? Int ?: 1` fallback or the `count == 0` test. Update and restore both walk the context in the same fold order, with `start` resetting the index between them, so saved values still pair with the right elements.

A test should cover all three shapes. With no thread context elements, `c` returns the marker and `a` restores nothing. With one element, its `restoreThreadContext` gets exactly the value its `updateThreadContext` returned. With several elements, each one gets back its own old value, in order. Checking that `b` returns 0, the element itself, and then the count for two or three elements would guard the counting logic directly.